The loops that read result records (date plus a requested time column) from a Firestore query cast each item to an unclear type, s5.h_2. This does not match what the query actually returns. The same loops should treat each item as a Firestore document snapshot, so the date and column fields read reliably.

Two loops in TaskDispatcher walk the query response and cast each item to s5.h_2. They call getString("date") and getString(column) on it, then add a ResultData only when both values are non-null. The name s5.h_2 says nothing about what the item is. Companion listeners such as ResultFetchListener and MonthlyResultListener are moving the same cast to com.google.firebase.firestore.DocumentSnapshot. The Java TaskDispatcher is also switching two of its app.store imports to the Firestore DocumentSnapshot and QueryDocumentSnapshot. Leaving these two loops on s5.h_2 would keep one stray type in the project.

I'll use the fully qualified DocumentSnapshot name inline rather than touch the imports in this file. The rest of each loop stays as it is: records missing either field are still skipped. The other listeners and whatever still refers to s5.h_2 probably need a look as well. A test should feed documents with and without date or column values and confirm that only complete records become ResultData.